The string-transform helpers name their parameter a generic `str`. That tells a reader nothing, and it is inconsistent with the descriptive names wanted across this package. `prefixHashQuestionR` should name its input for what it is, and its behaviour must not change: "abc" still becomes "#?~Rabc".

Today `prefixHashQuestionR` takes a `String str`, null-checks it with `checkParameterIsNotNull(str, "it")`, then builds "#?~R" followed by the input in a `StringBuilder`. The name `str` only repeats the type. The sibling helpers (`prefixColon`, `suffixColon`, `prefixPlus`, `prefixHashQuestion`, `identity`) are being moved to `text`, so I use `text` here too and keep the family uniform.

This is a rename only. The string literal "it" in the null check stays as it is, because it is the message name that callers would see in an exception. Changing it would alter behaviour, not just readability. The class, method name, return type and the single shared INSTANCE are unaffected. A parameter rename breaks no callers, because Java binds arguments by position. A test should pin down that "abc" yields "#?~Rabc", and that a null argument still fails the check with the same name, "it".